Several places in the game read the luck stat (and one reads the technical stat) with bare numeric indexes like 4 and 3. It is easy to misread or get wrong. The wanted outcome is that every stat lookup names the stat it means, with no change to gameplay numbers.

Right now the search gold reward computes luck as twice getBaseStatsBaseValueAt(4), and the comments have to explain that stat 4 means luck. The same literal 4 turns up in the devil help gold bounds, the stage-clear and dungeon bonus scores, the fallen-rock trap and the status-resistance roll. The win-battle learning code uses a literal 3 for technical. Nothing ties these numbers together, so a reorder of the stat array would silently break them. I'll use the named indexes in game.constant.S, LUCK_INDEX and TECHNICAL_INDEX, and import S wherever it isn't already imported. The alternative would be per-stat getter methods on the player, but that is a bigger API change than needed.

Every call site must stay on the same accessor it uses now. Base-value reads stay base-value and plain stat reads stay plain, so the results don't move. Before relying on this, I need to confirm that S.LUCK_INDEX really equals 4 and TECHNICAL_INDEX equals 3. A test should check those two values and that getGoldReward's range is unchanged for a fixed stage and luck.